This fragment's poll and survey screen talks to the network and binds its layout through short names that are unclear: d.b_2, d.d_2, d.l and android.databinding.e_2.a. Their methods are just as opaque: a(), c() and d(). They do not read as the Retrofit and data-binding APIs the rest of the app is moving to. They are hard to maintain and probably do not match the library signatures. The fragment should use the standard Retrofit call, callback and response types and the standard binding entry point. Screen behaviour must stay exactly as it is today.

Today onCreateView inflates frag_poll and passes the view to e_2.a, casting the result to du. The fragment makes two requests: CheckPollAndSurvey and GetPollAndSurveyHistory. Each returns a d.b_2<g>, and the fragment hands it a d.d_2<g> through a(). In onResponse, c() is the success check, a() on the response is read and discarded before returning on failure, and d() gives the body. After that, "Available" (in any letter case) shows the button, or the history list replaces pollHistoryLists. Both responses are ignored once getActivity() is null, and onFailure only logs.

The need is readability and agreement with the real library API. The same single-letter name means different things on different types. a() on the call starts an asynchronous request, but a() on the response returns the status code. c() on the response is the success test, yet in ComplaintServiceFragment's onFailure, c() on the call is the cancellation check. The mapping has to be done per receiver type, not by blind text replacement. On the call, a() becomes enqueue and c() becomes isCanceled. On the response, c() becomes isSuccessful, a() becomes code, and d() becomes body. In ComplaintServiceFragment, b() on the response becomes message. The types become retrofit2.Call, retrofit2.Callback and retrofit2.Response. The binding helper is overloaded as well: here it takes a view, so it becomes DataBindingUtil.bind. In BookFacilityActivity and VisitorDetailBaseActivity it takes an activity and a layout, so it becomes DataBindingUtil.setContentView.

I keep this a one-to-one rename rather than restructuring. One alternative is pulling the two anonymous callbacks into fields, as ComplaintServiceFragment does. Another is tidying the redundant second isSuccessful test and the discarded code() call. Both would mix a behavioural review into what should be a mechanical change and make it harder to confirm nothing moved. I use fully qualified names, matching the other files being converted, so no import changes are needed.

The same conversion runs through ComplaintServiceFragment, BookFacilityActivity, VisitorDetailBaseActivity and probably more files. They have to land together. The Retrofit service interface, with CheckPollAndSurvey, GetPollAndSurveyHistory and the rest, probably needs its return types declared as retrofit2.Call for the assignments to compile; that still needs a look. The generated binding class du and the model type g keep their names here.

For verification, the project must compile with the new types. A test with a mocked service should pin down four behaviours:
- a successful check whose message is "available" in mixed case shows the button, and any other message hides it;
- an unsuccessful response returns without touching the binding;
- a late response after detach, with getActivity() null, leaves the binding alone;
- a history response replaces pollHistoryLists rather than adding to it.

A failure should only log.